The app-open ad callback overrides methods with unclear single-letter names, so it may not hook into the ads SDK's full-screen content events. Showing and dismissing an app-open ad should reliably update the shared showing flag and queue the next ad.

AppOpenCallback extends com.google.android.gms.ads.FullScreenContentCallback but overrides a(), b(d.c.b.a.a.a) and c(). a() drops appOpenManager.appOpenAd, clears the static AppOpenManager.isAdShowing and then starts the next load. c() sets isAdShowing to true, and b() is empty. Against the SDK's published callback class these names probably do not exist, so @Override fails or the methods are never called. In that case isAdShowing could stay stuck, which matters because every AppOpenManager sees that static flag.

I will rename the methods to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError) and keep their bodies unchanged. I could keep the letter names behind a local adapter, but that leaves the same mismatch elsewhere. Other ad code needs the same treatment: AdDismissCallback's overrides, the banner listeners moving to AdListener with onAdLoaded and onAdFailedToLoad, adView's loadAd, pause, resume and destroy, and MobileAds.initialize. Tests should check that a show sets isAdShowing, and that a dismiss clears appOpenAd and the flag and then starts a new load.